Paying part of a trip with bonuses does not work end to end. A client picks bonuses on the order form, for example 100 of 150 on a trip of 117. The client confirms the "use them to pay" question and orders. The order should then carry a bill of 117 and a bonus part of 100, with cash paying the rest. Later the client opens the order's edit and lowers the bonuses to 40. That should reach the server as a bonus of 40 while the way of paying stays cash. Today the split is lost or wrong in both places, so clients are charged incorrectly.

On the form, MenuBonusView.saveBonusState writes only the switch and the sum into PaymentOptions. The sum is capped at the bonuses available. Nothing works out how much of the order's total the bonus covers, or what the chosen way of paying takes. The total itself probably never matches the form's estimate. When preliminary info arrives, MainActivity stores it on OrderController and clamps the bonus sum, but it never gives the payment options the selected car class's cost. Any clamp or split therefore runs against a stale or empty total.

So I set the total from the estimate each time preliminary info lands, on both paths that receive it. On one of them this happens before clampBonusSum, so the clamp sees the real cost. The cost comes from info.getCostForCrewGroup for the selected crew type. I feed it through updateFromNewState and keep the auto-payment flag and client name as they are. A null PaymentOptions is skipped. saveBonusState then caps the corrected bonus sum at that total and lets the current payment type take the whole remaining trip sum. That matches what the confirmation dialog promises: the bonuses go toward the trip, at most its cost.

The split also has to reach the server before the order is created. Right now handleCrewList only loads the uncreated time zone. I chain the preliminary cost request for the current PaymentCoordinator first, then the time-zone load. I do it there rather than at send time because that step already sits on the path to creating the order, and an empty crew list still short-circuits.

The order's edit has two separate faults. isPaymentOptionChanged compares only the payment type and the card. A change to just the bonus sum looks like no change, so it is probably never sent. I add the bonus sum to the comparison. An exact double comparison is fine here, because both values come from the same parse and min. In updateFromEditState the payment type is set before the card, and setting the card probably switches the type to card. That would silently replace the cash the client kept. I set the card first and the payment type after it.

The test pins the whole flow against the fake backend. It uses a tall screen so the order's details fit, opens the main screen, fills a route and waits for the cost. It chooses Bonuses, types 100 and confirms. It taps the order button through MainMenuView and answers yes to "You have 100.0 bonuses. Use them to pay for this order?". It then checks that the sent order has bill 117.0, bonus 100.0 and payment "cash".

After that the test moves the clock on, waits for the assigned car, drags the sheet up and opens the payment row of the order's details. It picks Bonuses, types 40 and taps the action button twice. It waits until the backend reports bonus 40.0 and checks that payment is still "cash". A small helper finds the bonus "use" switch, turns it on only if it is off, and types into the EditText right after it. It returns the section so the form's confirm button can be found inside it. The dialog is read through ShadowDialog, which needs its import along with ViewGroup and MainMenuView.